The bracelet side-effect handlers in app.effects2 do not agree on how they implement ReduceHandler. Some use the raw, untyped interface with Any parameters, others use two- or three-argument forms. They should all implement the same typed contract and stay module-internal, so handlers can be registered and checked consistently.

RecordEffect implements ReduceHandler with no type arguments, and its reduce takes action: Any and state: Any. It then casts them to BandAction2.ScanAction.StartScan and GlobalState inside the body. Its siblings differ: some take an invoker parameter, some use ReduceHandler<InputState, S, A>. I want every handler on one form, ReduceHandler<ConcreteAction, GlobalState, ReduxAction>. For RecordEffect that means the handler type names StartScan directly, reduce takes typed parameters, and the class becomes internal. That needs a redux.ReduxAction import. The leftover casts become redundant but do no harm, so I leave them in to keep the change small. I also leave the unused generic parameters InputState, S and A in place for now.

Making the class internal could break uses outside the module, so I still need to check every place it is registered. A test should pin down that a StartScan action sent with a GlobalState still reaches the same owner call as before.